When a schedule load is cancelled from the loading dialog, its worker keeps running. When it finishes, it can overwrite the list, views or dialog that belong to a newer load. Cancelled loads should leave the screen to the load started after them. Whatever they download should still be cached. Tests need to cover this.

Today, cancelling the progress dialog in MainActivity or ChannelProgramActivity only sets a plain boolean on the LoadingThread. The thread still replaces programList or the schedule, and its runOnUiThread block still dismisses the dialog and redraws. A stale load that finishes late therefore clobbers the newer one. I'm making cancel volatile and checking it before the shared state is touched and again inside the posted runnable. I keep the download and the caching in place, because that work is still useful. In ChannelProgramActivity a failed download should show the connection toast and an empty list. The channel title should come from the kept firstProgramInfo.

The tests need deterministic control. The server is held on a latch, the dialog is cancelled the way the back key does it, and a second load is started. Then the latch is released. Afterwards the test has to wait for every outstanding LoadingThread of either activity and then idle the main looper, so that whatever the stale thread posted actually runs. I'm adding two shared helpers in AppTestBase for this. One joins the threads and idles the looper. The other cancels ShadowDialog's latest dialog and idles. The tests should check that the rows come from the newer load and that the cancelled refresh still wrote its data to the database.